The Robolectric UI tests drive buttons, rows and layouts by calling performClick() directly on views. That fires a click listener even when a real user could not tap the view, for example when it is disabled, hidden, off screen or not clickable, so these tests can pass while the screen is actually unusable. Every simulated tap in the address book, wallet, loan and mall tests should behave like a user's touch, and a tap on a view that cannot really be tapped should fail the test. Otherwise broken or blocked controls go unnoticed.

Today this test class walks through the address book flow: opening the "add" row, filling the new-address form, opening the region picker, saving, setting a default, editing, and deleting with a confirmation dialog. At each step it calls performClick() on the view it found, whether that is a layout from findViewById, a child of the RecyclerView, the text match for "保存", or the dialog's positive button. performClick() skips the framework's touch handling. It calls the OnClickListener whatever the view's enabled state, visibility or clickability, and it does not look at whether an ancestor would intercept the touch. A save button that the screen disabled, or a delete_layout that is GONE, would still "work" in the test.

The problem is spread across the test suite. The wallet, lend home, mall home and big loan tests use the same pattern, so the fix belongs in one shared place and not in each file. These tests already go through TestBackend for settle and pumpUntil, so putting the tap helper there fits. Every call site then becomes TestBackend.tap(view). I am choosing a single helper over sprinkling isEnabled/isShown asserts before each click. Asserts at every site repeat the same checks, are easy to forget on new tests, and still do not go through touch dispatch. The helper should check that the view is attached, shown and enabled. It should then deliver a down/up MotionEvent pair at the view's centre through the root, or at least through the view's dispatchTouchEvent, and let the main looper run so the click callback posted on up is delivered. How it finds the root and coordinates still needs care inside TestBackend.

There are edge cases to watch. RecyclerView children obtained with getChildAt need to be laid out, and several tests call MallUser.frames() or settle first, probably for this reason. After the change this ordering matters more, because a zero-size view gives a zero-size target. The dialog button and picker live in separate windows, so dispatch has to start from that view's own root, not the activity's decor view. Banner pages inside a ViewPager are children of a scrolling parent, so a touch with no movement must still end as a click. In the county-level picker case the test taps address_layout and then calls onAddressSelected directly. The tap only needs to open the picker there, and the direct call stays as it is.

Any call site where a view is not really tappable will now fail, which is the point. If one does, I should look into the screen rather than weaken the helper.

The tests should pin down that each flow still produces the same started activities, toasts, dialog results and adapter counts as before. The helper itself should also be covered: a tap on a disabled or invisible view must fail loudly, not silently call the listener.